The community tab's layout has a row reserved for stories, but nothing ever fills it, so users see an empty strip above the feed. When the feed first loads, that row should show the avatar of each poster whose post carries an image status (image-only or image with text). Tapping an entry should be handled by the fragment, the same way feed items are.

At present, statusFragment only looks up the main feed RecyclerView (R.id.recycleview). On the first successful load it builds a CommunityAdop from `category`, sets it on that list, and registers itself as the click listener. Later pages only call notifyItemRangeChanged. The story RecyclerView (R.id.story) is never looked up, so it never gets an adapter. My plan is to keep a second field, `story`, bound in onCreateView next to the feed. In the same first-load branch, I walk `category` and collect `getAvatar()` for every feed whose `getMode()` is "imgstatus" or "both". That list goes into a Story_Adopter with the fragment as click listener.

Building this only in the first-load branch means stories come from the first page alone. Later pages don't add to them. I'm accepting that for now rather than keeping a second list in sync through pagination. `getMode()` could probably be null, and calling equals on it would then crash, so that needs a look. The fragment must implement Story_Adopter's click interface.

The test now hosts the fragment in MainActivity through page_3, so the story row really inflates. It should check that the story list has an adapter whose items match the image posts in the seed, and that tapping an item reaches the fragment.